Fragments get their loaded model as an untyped Timestamped value, so each one has to cast it back to its own model type, and a wrong cast only fails at runtime. The base fragment should also carry the model type, so the building screen receives a BuildingModel directly and reads the current value under the view model's new name. The building screen should also keep working when a building's phone list contains empty (null) entries. It should stop using the deprecated lowercasing calls in room search, and it should let other code read its building id.

Right now BuildingFragment extends UsosFragment with only the view model type. It overrides bindModel(model: Timestamped) and immediately casts the model to BuildingModel. filterRooms reads the current model through viewModel.model.value, typed as BuildingModel?. The base class is becoming generic over the model as well. The other screens already move to that shape: CourseFragment uses UsosFragment<CourseViewModel, CourseModel>, and the new user and group fragments declare bindModel with their concrete model types. So this fragment has to declare BuildingModel as its second type argument, change the bindModel signature to match, and read viewModel.modelData.value instead of model.value. Otherwise it will not compile against the new base class. The existing cast inside bindModel becomes redundant but harmless, and I leave it for now.

While I'm in the phone rows, each number goes straight into getBuildingClickListener and the phone binding. With the model reshaped, the phoneNumbers elements are probably nullable. Calling orEmpty() only covers a null list, not null entries. Adding filterNotNull() skips null numbers, so no row is inflated for them and no click listener receives null. Dropping nulls is better than substituting empty strings, because an empty row with a dial action would make no sense. The clearing of old rows with removeAllViews stays as it is.

In filterRooms, String.toLowerCase(Locale) is deprecated. lowercase(LocaleSettings.locale) uses the same locale-aware rules, so matching behaves the same on both sides. The other behaviour stays unchanged: an empty query gives no rooms, a room with a null number never matches, and the result is sorted. buildingId loses its private modifier. Some other code probably needs to read it, maybe a listener or helper moved out of the fragment, and I still need to check which caller relies on it.

A test should pin down a few things. bindModel accepts a BuildingModel without any cast at the call site. A phone list containing nulls yields exactly one row per non-null number. Room filtering on modelData still matches case-insensitively under the configured locale, returns nothing for an empty query and nothing before a model is loaded, and excludes rooms with null numbers.